The result collectors in app.api, such as ReplaceCollector, extend and call types with opaque names like S7.i_2, Z7.e_2 and Q7.e_2. They also use methods named h and l, and helpers like Y4.m5_2 and M7.q_2. This makes it hard to tell that each collector is an ordinary Kotlin suspend lambda taking two arguments. It also makes the code hard to review or debug. The collectors should be written against the standard Kotlin coroutine types and method names, with identical behaviour.

ReplaceCollector holds an ItemListState and a replace flag, both fixed at construction. Its h method builds a fresh instance around a new continuation and, probably, stores the incoming value as result. invoke calls h, runs l with M7.q_2.a, and returns that value. l first passes the state to m5_2.b, then calls itemListState.applyResponse with the stored Result and the replace flag. The structure matches a Kotlin SuspendLambda: arity 2, a create step, and an invokeSuspend step that starts by checking the prior result for failure. Only the names hide this. That is the reason to rename rather than restructure.

I will make the class extend SuspendLambda and implement Function2. The continuation type becomes Continuation. The unit value becomes Unit.INSTANCE and the failure check becomes ResultKt.throwOnFailure. The two methods become create and invokeSuspend, which are the real overrides on the base class. One edge case needs care: create takes the value first and the continuation second, the reverse of h's parameter order. The call inside invoke has to swap its arguments to match, casting value to Result and continuation to Continuation. If they are not swapped, the call no longer matches create's parameter types. I leave the Result cast on this.result and the applyResponse call as they are.

SearchCollector, NoopCollector, ActionCollector and ResultCollector share the same shape, so they get the same treatment. Any caller that constructs these collectors with a Q7.e_2, or calls h or l, probably needs updating too. A test should invoke ReplaceCollector with a Result and check two things. First, that applyResponse receives exactly that Result and the constructor's replace flag. Second, that invoke returns Unit.INSTANCE.